The chart code that keeps the ECG seek bar and scroll arrow in step with the visible range is built on opaquely named types and calls, like the c_2 interface and its a() method. Nobody can tell what the callback means or when it fires. We want it expressed in the charting library's own pan-listener terms, so it reads clearly and registers through the library's normal API.

ChartSeekSync implements an interface called c_2 with a single method a(). When that runs, it pushes the chart's current X range into seekbar/imgArrow for an EcgRecordingFragment (mode 0), or into seekbar1/imgArrow1 for an EcgFragment (any other mode). The callback really is achartengine's pan notification. The fragment even attaches it to the chart view through an unclear field and method, mChartView.A.b(...). So I am switching the class to org.achartengine.tools.PanListener and renaming the method to panApplied(). I am keeping the body unchanged. SeekBarProgressTask gets the same move away from its one-off ActionCallback.

The method is also called directly, not just on pan. ChartActionRunnable (case 7), GainRadioListener, TimeScaleListener and ChartSeekBarListener all invoke seekSync.a() after changing gain or the axis range, so every one of those calls becomes panApplied(). The fragment should build its view with ChartFactory.getLineChartView and register the listener with addPanListener. The other graphView.a() call in ChartSeekBarListener should become repaint(). A test should check that panning, a gain change and a time-scale change each still update the progress and arrow for both modes.